The create-flow content lambdas (top bar, pages, primary button) are hand-written Function3 classes. They call composables directly with the raw Composer and changed int, and never go through the normal group bookkeeping a compiled composable body gets. Their bodies should run as proper composable content so recomposition and state reads behave correctly.

TopBarContent implements Function3<RowScope, Composer, Int, Unit>. Its invoke takes a Composer and a changed flag but calls StoriesProgress straight in the body. That call reads LocaleTheme.colorsLocal.current for progressActive and progressInactive. Nothing wraps the content in a restartable group or honours skipping, so the call depends on whatever the caller's composer happens to be doing. PageContent2 and PrimaryButtonContent have the same shape.

I want one shared way to run such a body against the passed composer. The plan is a composeBody extension on Composer in app.render that each invoke wraps its whole body in. I don't want each class to start and end groups by hand, because that would repeat error-prone bookkeeping in several places. The wrapped bodies keep their existing calls and arguments, so the rendered output should not change. I still need to check other Function3 content classes in the project for the same pattern. A test should show that the top bar picks up a change to the theme's progress colours on recomposition and still renders the right number of segments.